Every caller of ServiceManager.get has to cast the result to the interface it just passed in, such as IPersistenceConfigurationService or ILoginController. The cast is noise and repeats the class argument. Callers should get back the requested type directly, so lookups read cleanly and are type-checked.

In gravarTabelasVazias, and in many other places, the code calls ServiceManager.get(IPersistenceConfigurationService.class) and then casts the result, because the lookup returns an untyped object. The cast only repeats the Class argument. If the class passed and the cast type ever disagreed, the error would surface only at runtime. The fix belongs in ServiceManager itself: get, and the overload taking a boolean, should be generic in the class token and return that type. With that, the casts here and at every other call site can simply go.

The body of this method does not otherwise change. The signature change probably has to land together with the call-site cleanups. That covers the test helpers, CreateDat, ThreadClient, and the ProgramaCom* classes. I also still need to check whether the services are stored in a way that makes an unchecked cast inside get unavoidable. Existing tests that read and write dats through config.getFileUtils() should pass with only their casts removed, which shows the behaviour stays the same.